The app is getting a dropbox feature for users and other sources. It needs to list a folder's files, fetch one file, download its content and ask the server to translate a file for preview. The URL manager has no endpoints for any of these, so the feature cannot reach the server.

Today this URL manager hands out format strings built on getApiUrl(), such as getModifyPasswordUrl with its %s slots for the user and the access token. The new dropbox manager needs the same kind of templates. It will list a folder, get one file's details, stream its content and request a translated preview of a media file. The file endpoints are scoped by domain id, source type and source id, because a dropbox may belong to a user or to some other source; the translate endpoint is scoped by media id alone. I keep the existing style of String.format templates rather than a builder, so callers work the same way as everywhere else.

The root folder is the edge case. parent_id has to be sent empty, and I note that in the doc comment. The translate type comes from FileData.FileType.getString, e.g. "pdf". A test should check each template's slot order against what DropboxManager passes in.